The generated binding classes declare their component parameter with an unclear type name, e_2, instead of the data binding component type that mapBindings and the superclass work with. Constructor signatures should use DataBindingComponent so the bindings read clearly and match the framework's API.

Today FragmentInfoCollectBindingImpl has a public constructor taking a nullable e_2 and a root View. It forwards to a private constructor that receives the mapBindings result, an 8-slot array sized for the root plus the seven mapped views. The private constructor then passes the component to super with a local field count of 0. The type name e_2 is unclear and tells a reader nothing about what is passed through. The same pattern appears in ItemInfocategoryBindingImpl, FragmentSplashAdBindingImpl and IncludeSplashBindingImpl, so fixing only one class would leave the set inconsistent.

I am replacing e_2 with DataBindingComponent in both constructors of every binding implementation. I am not adding a wrapper or a cast, because the value flows straight into mapBindings and super. Array sizes, field counts and the view mappings stay as they are. I still need to check that DataBindingComponent is imported or resolves in each file, and that every caller, such as the generated mapper, passes that type. A test should inflate each layout through DataBindingUtil with the default component and confirm the bound views are non-null.